In YouercyztActivity's post-download unzip step, the result of ZipUtils.unzipFile is held in a variable named "bbb". The name says nothing about what it means, so the success check that gates deleting the archive and unregistering the listener is hard to read. It should be renamed to say "did the unzip succeed", matching the sibling activity's naming.

Right now the download callback strips the file name from progress.filePath to get the target folder. It extracts the archive there and stores the boolean result in "bbb". If that is true, it deletes the zip and unregisters the task's listener. If it is false, both stay. The logic is fine, but the name hides the meaning, and the comments above it have to explain what a true value implies. I'm renaming it to "unzipped" so the condition reads as plain intent. The same rename is going into QinzihdztActivity, which has the same pattern under the name "bo", so both places read alike.

This is a rename only. The destination path, the call to unzipFile, the branch and its side effects all stay exactly as they are, so behaviour shouldn't change. The variable is local to this runnable, so nothing else refers to it. There is no new behaviour to test. The existing check still applies: a successful extraction removes the archive and unregisters, and a failed one leaves the zip in place.